The podcast episode screen no longer builds because the shared audio, cache, theme, formatting and ad helpers it uses have had their members renamed. Audio items now expose uri, date and artist instead of url, pubDate and author, and many service and helper methods have new names. The episode screen still uses the old names throughout, so the variant can't be built or tested. It should compile against the current API and behave exactly as before: play, pause, streaming, download progress, sharing and delete should all work the same.

The episode activity reaches into a wide surface of shared code: AudioItem fields and predicates, the Playlist and AudioService state, AudioCacheService progress, download and delete calls, TimeFormatter's byte formatting, ThemeUtils, CacheState labels, AdLoader and DateParser. Every one of those calls still uses a name the shared classes have since dropped: url, pubDate, author, isSameTrack, isCached, setAutoStart, isFromCache, isLoaded, getState, deleteFile, formatBytesProgress, toProgress, formatBytes, describe, resolveAttr and loadAd. None of these changes reflect a fault in the screen's logic. Its references are simply stale, so the class doesn't compile.

What I want is a pure rename pass. I map each old reference to its current counterpart and leave control flow, conditions and ordering alone. The tempting alternative is to add old-name aliases to the shared classes so this file compiles untouched. That would leave two vocabularies in the codebase, and the sibling code is already moving to the new names: TrackLoadListener's callbacks become onError and onMetadataReceived, and the playlist manager's loader calls become open and readPlaylist. So this screen should follow the same vocabulary.

A few mappings need more care than search-and-replace. The two player-state fields trade places. The playlist's field becomes playerState, and the service's field becomes state. Getting them backwards would still compile if the types line up, and it would quietly read the wrong object. The service getter also moves from getState to getPlayerState. isCached becomes isAsset, and I should confirm that isAsset means the same thing as before: an item that plays without download or streaming. Otherwise the first branch of the play handler would change meaning. isLoaded becomes isPrepared and gates whether syncSeekBar trusts the player's duration. isFromCache becomes isPlayingFromCache and still feeds the STREAMING-versus-PLAYING label choice. The TimeFormatter pair scaleBytes must still be applied to both progress and total bytes, so the bar's ratio and its hide-at-max check stay consistent.

The comments that name the old methods or fields should follow the code. These are the isSameTrack check in the broadcast receiver, the toProgress conversion note and the pubDate parsing note. Left alone, they would point readers at names that no longer exist. Inside the share handler the local variable named pubDate can stay, because only its source changes to shareItem.date. The behaviour stays the same: an unparseable date still falls back to the raw string, and author, album and date are still only added when non-empty.

Edge cases are the same as before, since no conditions change. getCurrentUri still returns an empty string without a playlist. A null item from getItem is still guarded where it was guarded, and not elsewhere. The buffering message still depends on cacheService being null or the uri not being downloaded. Two calls dereference getCurrentItem without a null check, the isCurrentFile comparisons in the play handler. They keep that shape, and I shouldn't widen the change to fix unrelated things here.

For testing, a Robolectric test should open the playlist screen and check that it lists three rows. Tapping row 1 should open the episode screen with "The first broadcast" as its title. Clicking play should leave the AudioService playing track index 1 with the status reading "Playing". Clicking pause should leave it paused with "Paused" shown. That exercises the renamed uri, isAsset/isLocal, setAutoPlay, state and label paths end to end. It doesn't cover download progress or sharing, so those paths still rest on a careful reading of the mapping.